The settings holder is called `Settings2`. The name says nothing and reads like a leftover. Rename it to `AppSettings` so the SOAP clients and other callers read clearly. The rename must change nothing in behaviour: the same hardware key and display name still go out in each request.

Every XMDS client reads `Settings2.hardwareKey`, and some also read `Settings2.displayName`, when building requests. That covers `reportFaults` here in `SoapClientV6` and the `registerDisplay`, `getFile`, `getResource`, `mediaInventory`, `requiredFiles`, `getData` and `getDependency` calls in the other clients. The class sits next to `AppStatus` in `app.settings`, so `AppSettings` matches that naming. The fields are static and referenced directly. A pure rename of the class and its imports is enough, and I keep the field names. I considered keeping a deprecated `Settings2` alias, but a second holder of the same static state adds confusion and gains nothing inside a single app.

All the other users have to move in the same step or the build breaks. That includes XmdsV4, XmdsV5, SoapClientV3, SoapClientV7 and probably settings screens and the code that sets the hardware key; a project-wide search will find them. No request property names or values change. A test should check that the built SoapObjects still carry the same `hardwareKey` and `displayName` values taken from the renamed class.